Several screens, including the notifications list, pending requests, buddies and student search, carry noisy legacy code. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The preferences file is opened with a bare numeric mode that comments have to explain. The Volley retry policy takes a hand-cast float literal, and a throwaway local exists only to hold a system-service name. This makes the code harder to read and invites lint warnings. The code should be tidied so that each call states its intent directly, with no change in behaviour, stored data or network timing.

In this activity, `ShowToolbar` and `init` fetch the toolbar, the circular progress bar, the swipe container, the two text views and the list view through `findViewById`, and each lookup is wrapped in an explicit cast. `GetSharedPrefrencesValue` opens the "Connect" preferences with the literal `0`, and its doc comment has to say that mode 0 is private. The request builder makes its retry policy with `(float) 1.0` as the backoff multiplier. The success branch copies `Context.NOTIFICATION_SERVICE` into a local `ns` just to pass it to `getSystemService`. All of this works, but it is boilerplate. `findViewById` is generic in the current framework and support libraries, so it infers the target type from the field or local it is assigned to, and the casts only add clutter.

My plan is a behaviour-preserving cleanup. I'll drop the casts and use the inferred type. I'll replace the literal mode with `Context.MODE_PRIVATE`, which has the value 0, so the same file is opened in the same mode. I'll pass Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of the cast literal; that constant is 1.0f in Volley, so the timing described in the nearby comment still holds: 300000 ms, one retry, and the second attempt's timeout doubled to 600 s. I'll inline `ns`. I'll also reword the doc comment to say "private mode" instead of explaining a magic number. I considered adding a shared helper for opening the "Connect" preferences, since the same call repeats across files. That is a larger refactor with its own risks, though, so I'll keep each call site as it is and only make the mode explicit.

The edge cases are about type inference. Each assignment target already has the concrete type the old cast named: `Toolbar`, `ProgressBarCircular`, `SwipeRefreshLayout`, `TextView` and `ListView`. Inference therefore picks the same type, and a wrong ID still fails with a ClassCastException at runtime, as before. Where a lookup result is passed straight into a method instead of assigned, inference could differ, so I need to check that no such call site loses its cast. `Context` is already referenced here, so this file needs no new import. The other files I touch, such as the buddies fragment and the pending-requests activity, do need `android.content.Context` imported once they use `MODE_PRIVATE`.

The same pattern appears in the buddies fragment, the pending-requests and all-students activities, and probably other screens. I'll apply the identical substitutions there, including the preferences clear on authentication failure in the pending-requests screen and its `1.0f` retry multiplier. I'll also edit the comments that mention "mode 0".

Nothing observable should change, so a test should pin that down. The values under "accesskey", "token" and "user" written by the login flow should still be read back on these screens. A stale session should still clear the same "Connect" file. The retry policy on the notification request should report the same initial timeout, one maximum retry and a backoff multiplier of 1.0. A build with lint should confirm that the redundant-cast warnings are gone.